The control-buttons command picker checks climate control availability with a method call, which doesn't match the property-style access the buttons screen is meant to use. The picker should read availability as a property and keep offering the climate command (58636) exactly when it is available today.

Right now CommandSelectionListener takes `fragment.updatesViewModel.lastStatus`. If that status is non-null and its `climateControlSettings` is non-null and `isAvailable()` returns true, it adds 58636 to `arrayList1`. The need is only about how availability is read. The buttons screen should use a property form, and ClimateControlSettings has only the method. So I'm adding an extension property `isAvailable` in `ru.melritra.common.domain.entity.updates` that simply delegates to `isAvailable()`, and I'm importing it here.

I'm choosing an extension over changing ClimateControlSettings itself so every other caller of `isAvailable()` keeps working as it is. Because the property delegates, the result stays identical, and both null checks stay in place. One thing still needs a look: Kotlin has to resolve `.isAvailable` without parentheses to the extension rather than to the member function. A test should confirm that 58636 appears only when the status and settings are present and the settings report available, and stays absent otherwise.